Logging in to chat from the login, register and chat screens should consistently record which app user (the stored USERID) the chat login belongs to before the chat login starts, and a mismatched chat user should really be logged out. Today each screen goes through a different call to do this, so there is no single, dependable record of the chat session's owner.

Right now the login button handler in LoginActivity stores the USERID through `setCurrentUserId` and then calls `EMClient.getInstance().login` with that same USERID and the stored easemobPwd. Other screens call other session methods for the same job, such as `setUserId`, or `setOnline(true, null)` where a logout is meant. I want a single session object with one setter, `setCurrentUserName`, called before `EMClient.login`, and a `logout(unbindDeviceToken, callback)` that clears the recorded user and hands off to `EMClient.logout`. Renaming every caller to that one setter is simpler than keeping several aliases that would drift apart. The value stays the USERID even though the setter says "user name", because that is the identity the chat login uses. RegisterActivity and ChatActivity need the same rename, and ChatActivity's mismatch branch has to call `logout`.

I am also widening `saveLoginInfo` from private to package-private, probably so a test in the same package can call it directly. A test should check that it saves TOKEN, USERID and USERNAME from the `ThirdLoginBean`, and that the session records the USERID before the chat login call.